When two screens each hold their own BusinessProductsPresenter, closing one of them nulls the shared static query fields (filter, brand, sort order, keyword, price range). The screen that is still open then sends requests with null values or crashes. Releasing one presenter should leave those shared fields intact while another initialised presenter still uses them. They should be cleared only after the last one is released.

The query fields filterJson, brand, sortOrder, keyword and priceRange are static, so every presenter instance shares them. init() sets them to empty strings, and release() clears the subscriptions and then unconditionally sets them to null. With two live instances, for example a stacked or re-created fragment, the first release() pulls the state out from under the survivor, and its next request sees nulls even though its own init() ran. I want clearing to depend on whether any initialised instance remains. The fix is a static count of live instances plus a per-instance flag, so one instance counts at most once. A repeated init() must not inflate the count, and a repeated release() or a release() without init() must not push it negative. release() still clears subscriptions every time. It nulls the fields only when the count is zero. The class comment and the release() doc need to say this.

init() still resets the shared fields to empty strings, so a second instance starting up wipes the first one's filters. That is outside this issue. Tests should cover: init A, init B, release A leaves the fields non-null; then release B nulls them; double init or double release on one instance keeps the count consistent.